The public setters setNoActivity, setTransparentNavBar and setFullScreenCtrl on NGAdsAgent all take a parameter named "bool". This tells integrators nothing in IDE hints or docs. Each parameter should be named after the setting it controls, with no change in behaviour.

Each of these three static setters copies its argument straight into a field on Constant. The fields are noActivity, transparentNavBar and fullscreenCtrl. Each parameter is still called "bool", so a caller reading the signature has to guess what true means. I'll rename each parameter to match the field it sets. A plain assignment stays unambiguous because the target is qualified through Constant. The method names stay as they are, setFullScreenCtrl with its mixed casing included, because integrators call them by name and renaming them would break existing code.

The same naming pass is going through other files, replacing names like godNum, cfx and lastTime with roll, config and elapsed. This change matches that style. Java parameter names are not part of the binary signature, so no callers need to change. A test only needs to confirm that each setter still writes its value into the matching Constant field.